In StudentSoSoActivity the list that backs the corpus search results is called dongtPinglListBeanList1. The name is unclear and says nothing about what the list holds. The same meaningless name appears in the sibling screens that use UserCorpusAdapter over StudentCorusBean.TopicsBean items.

Every click handler reads this list by adapter position, so a reader has to trace its meaning through the code each time. I'd like the field to carry a descriptive name that says it holds the topics shown in the results. Behaviour should stay exactly the same: playback, sharing, opening details and paging should all work as before.

Today StudentSoSoActivity keeps an ArrayList of StudentCorusBean.TopicsBean in a field named dongtPinglListBeanList1. The same object is passed to UserCorpusAdapter in initRecyclerView. Both _onNext callbacks clear it when mpages is 0 and then append getTopics() before calling notifyDataSetChanged. The audio-play handlers index it by position to get getRecording_sec. The share and detail handlers index it by i to get getId(). initShareImage fetches the bean at i from it before marking it shared.

The name gives no hint of any of this, and the trailing "1" suggests there is a second list. The only other list here is shareList, which is used for something different. I'll rename the field to topicList, since it holds the topics currently bound to the adapter.

I'm choosing a plain rename over larger restructuring. The code hints at other options: the adapter could own the data, or the handlers could read items through the adapter instead of the field. Either would change who holds the list and how handlers reach it. The comments in this file rely on the adapter and the field sharing one object and staying in step by position. That covers the play duration taken from the same position, and the share flag set on the same object held in the main list. A rename keeps that invariant untouched, so it's the lowest-risk way to gain clarity.

Edge cases are about completeness, not logic. Every reference has to move together: the declaration, the adapter construction, the three play() calls, the share and detail branches, the four branches inside the more-share dialog listener, both network callbacks (the clear and the addAll), and initShareImage. Java will refuse to compile if any of these is missed, but I should also search comments and strings for the old name so no stale mention survives. The field is private, so nothing outside this class can refer to it directly.

StudentCorusFragment and SortDetailActivity declare a field with the same old name and the same role. I'm renaming those to topicList too, so the three screens read alike. In SortDetailActivity a comment names the old field and needs updating along with the code. A project-wide search for dongtPinglListBeanList1 afterwards should return nothing.

No behaviour changes, so a test only needs to confirm that nothing moved. The useful checks are that the screen still shows results, and that paging still appends while page 0 still replaces. A tapped row should still play audio with that row's recording length, open AskDetailActivity with that row's id, and send share type 1, 2, 3 or 4 for WeChat, Moments, QQ and QZone respectively.